The release party journey test covers Stripe bags and shared exclusives, but not the party's physical merchandise sold through its Shopify shops. Nothing checks that a shop product such as the Roads vinyl shows up in the store as available with its price and variant, that putting it in the bag builds a cart in the right shop with the right lines and country, or that closing the checkout without paying is reported as a cancellation rather than a payment or an error. I want that path covered end to end against the fake backend, because it touches real money and a third-party SDK.

Today the journey test opens the store through `openStore`, which refreshes purchase history, drains that one request and then calls `populateShopProductsAndBuildCartSections` with the country matched. That call already reaches the Shopify product lookups, but nothing takes those requests off the mock server. They sit in its queue, so any later test that calls `takeRequest` expecting a checkout call would read a stale node lookup instead.

I start by fixing that in `openStore`. From what the backend does, the vinyl is looked up in the catalogue shop and, because the party is in GB and matches by catalogue id, also in the party's selected shop. That gives three requests across two paths, the catalogue shop's nodes and bens-shop's nodes. The order across shops is probably not fixed, so I compare the set of the three paths rather than a list. That pins which shops get queried without tying the test to the order they are fetched in.

The new test finds the "Roads vinyl" entry in `cart.cartStates` by title rather than by position, since the section layout can change. It checks that the entry is a `PhysicalProductCartState` in `ChecklistSection.Available`, costs 25.0, and has exactly one variant whose selected options are Colour: Black. Using `single()` fails loudly if the fixture ever grows more variants. Two of that variant then go in through `addToCart`, the same call the UI uses.

For the checkout I call `repo.fetchShopCheckoutLink` with `cart.cartedPhysicalProducts` and the party's country code. The server should see the shopify cart-attributes request first and then a cart creation at bens-shop, not at the catalogue shop. I assert on the start of the create body. The merchandise id must be the variant's gid for 7101, the quantity 2, the country GB, and a `talsalor_data` attribute must be present. I leave the value of that attribute open because it comes from the backend and is not worth freezing here. The returned URL must point at the checkouts path on the same mock server base URL, so the sheet never leaves the fake backend.

Last is the sheet itself. `Shop.presentCheckout` needs an activity, probably of the app's base type, so I add a small `Host` subclass of `TalsalorBaseActivity` and build it with Robolectric. The paid callback and the error callback both throw, so a wrong outcome fails the test instead of passing quietly. The cancel callback sets a flag. The SDK probably delivers its result through the main looper, so I idle the looper before I assert the flag. If idling turns out not to be enough, the dismissal is likely being scheduled with a delay, and that needs a look.

The class comment gets a sentence describing this part of J30 so the header still matches what the journey covers. The new imports are Looper, the Robolectric builders, `shadowOf`, the base activity, `Shop`, and the cart-state types.